Several names in the shared activity base class and the dialog utility are misspelled: intiData, mWeigetId, closecompleteCustomPromptDialog, removeSingleAcyivity and isNullOfObjec. The last one also reads as the opposite of what it checks. These names should be correctly spelled and descriptive across all activities, including the settings screen, with no change in behaviour.

The settings activity overrides intiData from BaseActivity and handles clicks in responseClick(int mWeigetId). Both of its dialog buttons call MDialogUtils' closecompleteCustomPromptDialog before either doing nothing more or starting openClearAnimation. These spellings come from the shared base class and the dialog utility, so they are not a local problem. Renaming intiData or closecompleteCustomPromptDialog in only one place would break the override or the call, though the mWeigetId parameter name is not part of the signature. The base declarations, MDialogUtils, and every subclass have to be renamed together, to initData, mWidgetId and closeCompleteCustomPromptDialog.

The same sweep renames removeSingleAcyivity to removeSingleActivity. It also renames isNullOfObjec to isNotNull, because that helper returns true when the object is present, and the old name suggested the reverse. I keep the behaviour exactly the same. That means the switch cases, the finishActivity call and the try block in initData all stay as they are.

Other files probably use these names too, and I still need to search the project for them. I also need to check that the dialog layouts and listeners do not refer to the old dialog method. A plain build is the main check. A focused test would confirm that both dialog buttons still close the dialog and that only the OK button starts the clear animation.